The properties on the SDK manager singleton have misleading names. The one called deviceId actually holds the SDK settings with the app key, and others such as settings, sessionState, apiClient, eventTracker and enabled describe the wrong thing. Rename them so that code reading the app key or the tap, notification and in-app objects says what it really touches.

When no client is cached yet, apiClient() reads the app key from SdkManager.getInstance().deviceId.key. It calls require on a non-empty key, which throws IllegalArgumentException and caches nothing, and otherwise builds an ApiClient once and reuses it even if the key changes later. The name deviceId is wrong because the object carries the settings and key, not a device identifier. The manager's apiClient property is just as confusing next to this provider, because it really holds the in-app notification presenter. Keeping the old names as aliases would leave the confusion in place, so I rename the properties outright and update every caller.

In this file only the property access changes. The caching rule, the empty-key check and the error message stay exactly as they are. The same rename has to reach DeviceRepository, the deviceInfo text, Marigold's listener registration, the tap receiver, the flow collectors, the intent factory and DeviceFetcher's geo-IP flag. StartEngineTest should keep confirming that both a URL-style key and a plain key come through the renamed property unchanged.